When an activity is destroyed while its progress dialog is still showing, the dialog can leak the window. Calling registerReceiver more than once also leaves the earlier local broadcast receiver registered. Both should be cleaned up so screens do not leak or receive duplicate callbacks.

In BaseActivity, onDestroy cancels the pending AwHttpClient requests tagged with the class name. It then unregisters mReceiver if one is set. It does nothing about a progress dialog that may still be up. If a request was in flight when the user left, the dialog probably stays attached to a window that is going away, which Android reports as a leaked window. I call hideProgress() first, before super.onDestroy(), so the dialog is dismissed while the activity is still intact. It's worth checking that hideProgress tolerates the case where no dialog was ever shown.

registerReceiver(action, callback) simply overwrites mReceiver. The old BroadcastReceiver stays registered with LocalBroadcastManager and can no longer be reached, so onDestroy only unregisters the last one. The earlier callbacks keep firing and also hold the activity. Unregistering the existing receiver before creating a new one keeps mReceiver as the single registered instance.

A test should call registerReceiver twice and check that a broadcast reaches only the second callback. It should also destroy the activity while progress is showing and check that no window leak occurs.